The claim-search screen test clicks list rows by hand. It creates a view holder, binds it, and calls performClick on a view that is never attached or laid out. Elsewhere it calls performClick on the search button. This means the test can pass when a user could not actually tap the row, for example when the row is not visible or the view is disabled. It also never checks that expanding a product row really shows its nested product list. The test should tap rows and buttons the way a user would, as the list displays them. It should also cover opening a product row and seeing "收起" and the product name.

Right now the test has a private `click` helper. It takes a RecyclerView by id, asks its adapter for a view holder of the right view type, binds position into it, and calls `performClick` on either the holder's itemView or a child found by id. The search button gets the same treatment: a direct `performClick` on `seach_title_right_imgbtn`. None of this goes through the list as it is actually laid out on screen. The holder is detached, so the test says nothing about whether the row is measured, visible or enabled. Whatever that bound copy's listener does, it is not necessarily what the row on screen does.

The sibling tests are moving to a shared pair. `Rows.shown` hands back the row a list actually displays at a position, and it works for RecyclerView, ListView and the grids. `Agent.tap` taps a view the way a user would. I want this test on the same footing. Then a row that can't be seen or tapped fails here as well, instead of passing through a synthetic holder. I'll rename the helper to `tap` to match the vocabulary. Its body becomes `Rows.shown` on the list, then `Agent.tap` on the row, or on the child when `view` is non-zero. The button clicks become `Agent.tap` too.

I could keep the holder-binding approach and just wrap it in `Agent.tap`. That would still tap a view outside the hierarchy, which defeats the point. I could also lay the RecyclerView out by hand and use `getChildAt`, the way the older tutors test did with `measure` and `layout`. That spreads layout boilerplate around, and the other tests are already dropping it in favour of `Rows.shown`. So I'll reuse that helper rather than invent a third way.

There is a gap in coverage as well. After the thyroid search the only product check the test makes is that `activity_nuclear_claim_search_result_product_ll` is visible. It never opens a product row. I'll tap the switch area `item_nuclear_claim_search_result_of_product_list_switch_ll` on row 0 of the product list. Then I'll fetch the displayed row again and check that `..._switch_tv` reads "收起". Inside that row there is a nested RecyclerView, `item_nuclear_claim_search_result_of_product_list`. Its first shown child's `..._product_name` should read "康宁终身重疾险".

For edge cases, the nested list only has children after the parent row is laid out and expanded. So the lookup has to go through `Rows.shown` on the inner RecyclerView too, not through `getChildAt`. The text check also depends on the re-fetched row reflecting the toggle. If the adapter rebinds on expand, an earlier reference could be stale, so I'll fetch the row again after the tap. The rules-list tap at position 1 with view 0 still has to select the second company's rule. That only works if `Rows.shown` can reach row 1 in the laid-out list, and two items should fit. The empty-word toast check also has to keep working when the button is tapped rather than clicked directly. That likely holds, since `Agent.tap` presumably ends in the same click handler, but it is worth confirming.

The test should then pin down several things. An empty search shows "请输入要搜索的内容". Tapping hot-tag 1 fills "甲状腺结节" and loads two answers. Expanding the first product shows "收起" with "康宁终身重疾险" inside. Tapping rule row 1 switches to "安康人寿·高血压核保规则". A word with no results shows `layout_nomessage` and a history of "感冒", "血压", "甲状腺结节". The file needs `TextView` imported, and `Rows` imported if it lives in another package. The same shift is happening across the discover and customer-service tests.